Changing an attribute's type currently gives every item a stored value, even items that had none and only showed the attribute's default. After a type change, those items should still have no value of their own. Only items that actually hold a value should be converted.

When `setType` switches to a different type, it walks `getItemsIterator()` and calls `set(o, get(o))` for every item, inside the pre/post event pair. `get` probably falls back to the attribute's default when an item has no value of its own. If so, every item that was only showing the default ends up with that default written in as its own value. Those items then stop following later changes to the default, and they also produce value events that serve no purpose. I want to read the item's own value through `getInternal(o)` and call `set` only when it is non-null.

I am not adding a separate has-value check, because `getInternal` already tells me what I need. The conversion stays inside the existing try/finally, so the manager's nesting count stays balanced if a conversion throws. A test should use an attribute with a default and mix items that have their own value with items that have none, then change the type. It should check that the valued items are converted, that the others still have a null internal value and keep tracking the default, and that setting the type to an equal one rewrites nothing.